In the recording loop of KGAudioRecord, the value returned by each read is held in a variable called `nRet`. That value is sometimes an error code and sometimes the number of bytes just read. The generic name hides the second meaning, and that meaning is what later feeds the running total, the log line, the volume calculation and the data push. Rename it so the loop reads clearly, with no change in behaviour.

Inside the `while (m_IsRecording)` loop, `m_AudioRecord.read(m_AudioData, 0, KGAudioSetting.BUFFER_SIZE)` returns an int. It is first compared against `AudioRecord.ERROR_INVALID_OPERATION` and `AudioRecord.ERROR_BAD_VALUE`. If it is positive, it is added to `nReadSize`, logged as "read len : %d", passed to `KGVolumeUtil.computeVolume` and passed to `iDataHandler.PushData`. The name `nRet` only says "return value". Most uses treat it as a length, so `nReadLen` fits better and matches the existing log text. The comment about volume covering only the bytes just read names the variable, so it has to be updated too, or it will point at a name that no longer exists.

This is a pure rename within one local scope. The error branch still sends `OnError(1001)` and returns. The `> 0` guard is unchanged, so a zero-length read still does nothing, and the volume-greater-than-zero check before `KGSendMessage` stays as it is. I'm keeping the single variable rather than splitting it into separate error and length variables, because that would add branching for no gain. No other file refers to this local, so nothing outside the loop needs changes. Existing tests of recording behaviour should pass unchanged, since byte counts, callbacks and messages stay the same.